The function popups and lists each load their backgrounds and icons, and match search text, through small in-house helper classes. Those helpers repeat what AndroidX and the Kotlin standard library already provide. The search field's theme-refresh method also goes by different names in different places. I want the shared helpers retired in favour of the standard facilities, and the search field refreshed through one consistently named method. The function search and the dark/light theme switch must behave exactly as they do now.

In SheetFunctionSubPopup, applyTheme sets the popover background through BackgroundDrawableLoader.getDrawable and then calls searchEdit.refreshTheme(). The filter decides whether a title starts with the query by calling StringIndexer.indexOf twice. The first call compares the default-locale lowercased title and query. The second compares them unchanged. Both pass a start index of 0, ignoreCase false, and two further arguments, 6 and null, whose purpose is unclear. An item is kept when either check returns 0. An item with no title is dropped.

I'm replacing the helpers with AppCompatResources.getDrawable and StringsKt.indexOf(text, query, 0, false), keeping the == 0 and != 0 tests exactly as they are. I could switch to startsWith, but staying with indexOf keeps the semantics obviously identical and matches the sibling SheetFunctionSubActivity, which gets the same change. An empty query should still find index 0, so every titled item stays visible. The null-title guard stays where it is. AppCompatResources.getDrawable can return null, and setBackground accepts null, so no extra check is needed. The unused StringIndexer and BackgroundDrawableLoader imports go, and kotlin.text.StringsKt comes in.

For the theme call, the popup now calls applyUiMode, and the activity's ClearEditText moves from updateTheme to the same name. The search field's class therefore needs to expose applyUiMode. Any other callers of the old names still need a look. The menu popup, FunctionNameAdapter, SubFunctionAdapter and the auto-filter dialog move off DrawableLoader the same way, and ListAppender gives way to ArraysKt.toCollection. A test should pin prefix matching with mixed case, the rejection of mid-string matches, the dropping of null titles, and the background being reapplied after a theme change.